The login screen tests that request a verification code sometimes lose the "get code" tap. The button ignores a second press within two seconds, and the time of the last press is kept in static state that outlives a single test, so a press earlier in the run can swallow this one. The tests should reliably send a code every time, as a real user who waited would see.

Right now `fillCode` idles the main looper for three seconds before tapping `getCode`, on the idea that the page's two-second double-click guard will have expired. The guard, in `Util`, compares against `lastClickTime`, which is static and, by my reading, measured on the wall clock. Idling the Robolectric looper moves the looper's clock, probably not the time that guard reads. So the wait costs nothing real and may still fail to clear a click made moments earlier, by this test or a previous one. The tap then gets dropped, and `MainLooperWait` times out with "no code sent".

I'll set `Util.lastClickTime` back to 0 through `ReflectionHelpers.setStaticField` just before the tap. That states the precondition directly: the user has waited long enough. I'm doing the same in `LoginSteps`, which also re-enables ButterKnife's `DebouncingOnClickListener`. Whether `fillCode` needs that second reset too is worth checking. The field name is reached by reflection, so a rename in `Util` would break this at runtime. The `IntFunction` import is unused and goes. The check to keep is that back-to-back code requests in one run each get a code from the server.